The drawing-node API now uses `getParent()` for a node's parent and `copy()` to clone a canvas. This filter still calls the older names, so it no longer builds. It needs to use the current names while splitting content exactly as before.

Right now the filter's split step does three things. It detaches each matched item from its parent through `getParentNode()`. It clones `source` with `deepClone()` into `collections[0]`. Then it detaches the other items in `detachAll`, again using `getParentNode()`. Every step goes through the parent accessor or the clone method, so both renames break this file. I am only switching to `getParent()` and `copy()`. The logic stays as it is: remove by `indexOf`, skip null items or items with no parent, and skip a negative index. Other renderers call the same methods and probably need the same update, so I should search the project for leftover calls.

One thing still needs a look. I assume `copy()` returns a full deep copy of the canvas, as `deepClone()` did. If it were shallow, the clone and `source` would share children. Then detaching the other items would also strip them from the clone.

A test should pin this down. After a split, `collections[0]` should hold everything except the matched blocks. `source` should hold the matched blocks again, appended at the end of their former parents. Null or parentless items in `detachAll` should be skipped silently.